Scanning a QR code from the 扫一扫 button on the mine tab currently does nothing the user can see. The scanner decodes the code, closes, and hands the text back as a result that nobody acts on. When the scanned text is a web address, it should open in the app's web page screen. Any other text should be shown to the user, so every scan visibly leads somewhere.

Right now CaptureActivity decodes each NV21 preview frame. When a frame yields no text, it re-arms the one-shot preview callback. When it yields text, it calls setResult(RESULT_OK) with the text under the extra "result" and then finishes. The mine tab probably starts the scanner without waiting for a result, so the decoded text is lost. I would rather have the scanner act on its result itself than change callers to handle it. That keeps the behaviour in one place for every entry point.

I'll use URLUtil.isNetworkUrl to decide whether the text is a web address, which covers http and https. If it is, I put the text into a Bundle under "targetValue", the key WebViewActivity is opened with elsewhere (the about screen does the same), and start it through UIHelper.startActivity. Otherwise I call showToast(text). In both cases the scanner still finishes, and the Intent import goes away. Frames with nothing decoded keep re-arming the callback unchanged. The class comment needs to describe the new behaviour.

ScanTest needs rewriting, since it asserted the result code and extra. The new test should check that an empty frame keeps the scanner on top. It should check that a URL frame opens WebViewActivity with the URL as "targetValue", and that plain text such as "member 10086" returns to MainActivity with that text as the toast. A small helper that clicks 扫一扫 and grabs the camera field lets the test scan twice.